The small screens of the taxi app (Wallet, Promotions, Refer and Earn, Terms and Conditions, Trip details, Chat, Your ride, Documents) have no test coverage. Nothing checks that they open without crashing, that each shows the right title in its top bar, or that the back arrow closes it. A broken layout or a dead back button on any of them could go unnoticed. I want a test that covers every one of these screens.

The existing test class for small screens builds a few activities with Robolectric and asserts that they come up. Examples are IntroductionScreen, the mapImage of LoginActivityNew, and the retry button of NoInternetActivity. The simple screens that do little beyond opening are not exercised at all. Each of them has a title view with id bar_title and a back view with id back. Judging from the titles I expect, they probably share one top-bar layout. That means one check works for all of them: the title text matches the screen's name, and clicking back leaves the activity finishing.

I'll put the check in a single table-driven test rather than eight near-identical ones. Each row pairs an activity class with its expected title string. The loop builds the activity with setup(), reads bar_title, clicks back, and asserts isFinishing(). The test also needs imports for Activity, TextView and assertTrue. Casting the class from an Object array needs an unchecked suppression.

DocumentActivity lives in a docpackage subpackage, so it needs its own import. Some screens, such as SpecificTripDetailsActivity, TrackingActivity and ChatActivity, may expect intent extras. Here they are launched with no intent, so I still need to confirm they set up without crashing. If one doesn't, the test shows that. The title strings have to match the layouts exactly, including case, for example "Terms and Conditions" and "Your ride".